The user screen's binding no longer matches the screen's layout. It still exposes an empty-state view (vEmpty) and a player image (ivPlayer) that the screen no longer has. It also gives no handle to a text view and a list view that the screen now contains. Code that uses this binding either cannot reach the views it needs or depends on views that are gone. The binding should expose exactly the views the user layout now holds, each with its correct type.

Right now ActivityUserBinding declares vEmpty as a plain View and ivPlayer as an ImageView. It takes both as the first two view arguments of its protected constructor, ahead of tvApp, rvApp, ivClose and the rest, ending with flSwitchModel. Every field is marked @NonNull, so keeping entries for views the layout no longer holds would break that promise. Keeping them for compatibility is not an option. They have to go, and the two new views have to come in. The first is a TextView whose id is toString. The name is unclear and easy to confuse with the method, though Java allows a field with that name. The second is a RecyclerView named recyclerView. The search, poster and IM-list bindings are being brought in line with their layouts the same way at the same time, and some of them also gain toString and recyclerView.

The constructor is positional, so order matters more than names. I put toString where vEmpty and ivPlayer were, and append recyclerView after flSwitchModel, with the field list following the same order. Whatever subclass or inflate path calls this super constructor probably passes views in the old order. It still needs a look so the arguments line up. A wrongly typed or shifted argument would either fail to compile or quietly assign the wrong view. Callers that touch vEmpty or ivPlayer must also be found and changed. A test should inflate the user screen and check that toString is a TextView, that recyclerView is a RecyclerView, and that both are non-null. It should also check that the existing fields such as rvApp and flSwitchModel still point at their own views.